The Canadian seven-day cycle duty rule no longer lines up with the driver-history and daily-record interfaces it is built on. The per-entry exemption test and the per-country limits accessor it relies on have been reshaped, so the rule falls out of step with the other Canadian rules and the US shift-span rule. The rule should compile against the current interfaces and keep working as before: skip events that do not apply, and report the configured cycle limit in its warning and status text.

Today the rule treats an event as not applying when the driver is off the seven-day cycle, the event is not driving, the oil-well permit applies, or h.isExempt() is true. In that case it returns a TriSpan of the cycle limit with zero used, so it cannot fire. The limit comes from daily.getRules(Country.Canada).getCycleDutyLimit(), and the same call feeds getWarningMessage and getStatusMessage. Those accessors no longer match the interfaces, so all three call sites need to move.

I mean to swap h.isExempt() for h.isExcludedDriving() and read the limit through daily.getDriveLimits(Country.Canada).getBreakLimit(). That matches CanCycle2DutyRule, whose applies test negates the other three parts of this skip test but requires the one-twenty-hour cycle instead of the seven-day cycle, so the two rules keep splitting driving events by cycle. A local shim keeping the old names would leave this rule out of step with the others. The name getBreakLimit is unclear for a cycle duty limit. Before relying on it, I still need to check that it really returns the configured Canadian cycle limit, or the warning and status hours will be wrong.

The status message still uses the configured limit rather than the span's limit. That only agrees with the calculator if both use the same value, and I am keeping it as it is. Tests should cover three things: excluded driving and non-driving events give zero used, the warning text is the limit in whole hours, and the status text carries the same hours as the warning.